Button-content slots still cast the scope they get from Compose's Button to an extra ButtonScope alias type. The real Button hands them a RowScope, so these casts are wrong. The slot bodies and their dispatchers should take RowScope directly, including the dashboard retry button.

Right now the `ComposableSwitchLambda` dispatcher, case 20, casts its first argument to `ButtonScope` before calling `retryButtonContent`. Other dispatchers do the same for the date-picker cancel and confirm labels and for the financial-account button text. The comment in `ButtonContentLambda` says the real Button supplies its own `RowScope`. So the extra alias type forces a cast on every path.

I'll change the case-20 cast to `RowScope` and import `androidx.compose.foundation.layout.RowScope`. That has to match the new `RowScope` parameter on `retryButtonContent` and its Impl. The other dispatchers (`ScopedSlotLambdas`, `TextContentFunction`, `ButtonTextLambda`) and their target functions get the same switch.

The other way out is to keep `ButtonScope` and wrap every incoming scope in an adapter. I'd rather not: it spreads conversion logic into every dispatcher when the bodies only call `getClass()` on the scope. `ButtonScope` may still be used by files I haven't updated yet, so that needs a check.

A test should invoke kind 20 with a plain `RowScope` and assert it returns `Unit` without a `ClassCastException`.